The chat page's send action names its shared "chat access currently open" flag `ofNight`. The name says nothing about what the flag means. The composable page and the other chat helpers are moving to clearer names, such as `isOpen` and `inputText`. The send action should use the same name for the flag so that readers can trace one piece of state across all of them. Behaviour must not change.

`SendClickAction` takes a `Ref.BooleanRef` constructor property called `ofNight`. It reads and writes that flag in the VIP branch and in the non-VIP branch. In the VIP branch, when the flag is false it sets `chatNum` to 10, stamps `chatTime`, and marks the flag true. In the non-VIP branch, when the flag is false it goes through `AdUtil.playVideo` and updates the flag inside a callback. `ChatPage` already calls the same concept `isOpen`. `ChatPageApplyReward` and `ChatPageLazyRowContent` are switching from `ofNight` to `isOpen` at the same time. So the odd name here is the remaining inconsistency.

The fix is a straight rename of the property and every `.element` access, with no change to any condition or assignment. I am deliberately not restructuring or correcting the logic in this step, so the rename stays easy to review. The property is a public `val`, so every place that constructs `SendClickAction` with a named `ofNight =` argument needs updating. I still need to search the project for those call sites. A test should confirm that, for a given starting flag value and membership state, `chatNum`, `chatTime` and the flag end up exactly as they did before.